Image loading across the ad SDK goes through the accessor `getImageSource2()`. Every caller should use the SDK's single image-source accessor, `getImageSource()`, instead. The goal is a consistent API, so that end cards, download dialogs, video covers and preload caching all reach the image loader the same way.

In this end card view, both the initial icon setup and `showEndCardContent` check `XmAdSdk.getInstance().getImageSource2()` for null. When it is present, they call `displayImage(adData.sourceUrl, iconView, null, null)`. The icon is made visible whenever `sourceUrl` is non-empty, whether or not a loader is registered. I only need to switch the accessor to `getImageSource()`. The null guard, the arguments and the visibility handling all stay as they are, so a host without an image source still gets a visible icon with no image.

The same rename has to go through every caller. That includes the download dialogs, `DownloadListFragment`, `AdVideoView`'s cover loading, and `PreloadAdManager`'s download and delete paths. Two `downloadImage` calls in `PreloadAdManager` have no null guard, and that probably deserves a look. Related field renames (`isPreload`, `landingPages`, `downloadedCompIds`) are also happening in other files. A test should confirm that the icon loads through the registered source and stays visible, but empty, when no source is set.